The contacts list should fill in with the phone's contacts as soon as the user grants the contacts permission. Today the effect that runs when the list appears watches a friend-request state and refreshes only when that state is accepted. Granting the permission has nothing to do with that, so the contacts never load in response to it. The effect's class also refers to several types that do not resolve to the ones the screen uses. The wanted outcome is that a granted contacts permission loads the contacts through the contacts view model, and that any other permission status leaves the list alone.

The coroutine class ContactListStatusCollector is the body of the effect in ContactList. At present it captures a CancellableTask named friendState and a ContactListViewModel. In invokeSuspend it rethrows a failed result, then compares friendState.getStatus() with FriendState.Status.ACCEPTED. On a match it launches a ContactListRefresh coroutine in the view model's scope. The wrong trigger is the cause of the problem. The screen gates its contacts on a runtime permission, and an accepted friend request says nothing about whether that permission is in place. The class is also typed against names that are unclear and do not match the rest of the screen: Continuation3, Unit2, ResultErrors, CompareUtils and CoroutineContextOwner. The composables around it now use the real Compose, Kotlin and accompanist types.

I am retyping the captured state as accompanist's PermissionState and the view model as ContactsViewModel. The check becomes Intrinsics.areEqual(friendState.getStatus(), PermissionStatus.Granted.INSTANCE). Granted is a singleton, so an equality check against its instance is enough. I could keep the pattern the code already has, which builds a refresh lambda and hands it to a launcher with the view model's scope. I am not doing that. I want the collector to call viewModel.loadContacts() directly, so the effect does not reach into the view model's internals or its scope. The comment that the load lives in the view model's scope and stops when the view model is cleared stays true only if loadContacts launches in viewModelScope itself. I still need to confirm that in ContactsViewModel. The rest of the class only moves to the real types: Continuation, Unit, ResultKt.throwOnFailure, and Function2 with explicit Object parameters. invoke no longer casts the scope.

On edge cases, every status other than Granted does nothing. That includes a denial that still allows a rationale, as well as a permanent denial. Whether the load runs again after the user grants the permission later depends on the effect being keyed on the permission status in the calling composable. That needs a look, because a key fixed at first composition would miss the grant. create still returns a fresh instance capturing the same permission state and view model, so restarts behave as before.

Other code has to follow. ContactList must build this lambda with the permission state it remembers and the ContactsViewModel it obtains. ContactsComposables is moving to the real Compose and accompanist types in step with this. ContactListViewModel, ContactListRefresh and the friend-state types may then have no callers left in this path, and I should check that before removing anything.

A test should pin down three things. A Granted status causes exactly one call to loadContacts. A Denied status, with or without a rationale, causes none. invokeSuspend returns Unit.INSTANCE in both cases. It should also check that a failed result passed in is rethrown rather than triggering a load.